HomeActivity has small readability problems that make it harder to maintain. A field named `i` holds the tick counter shared by the two progress dialogs. The SweetAlertDialog type is passed as the bare number 5. One Bluetooth check tests `isEnabled()` twice. `onReceive` calls `getAction()` and throws the result away. `onCreate` copies the screen size into local variables only to store and log them. I want these cleaned up with no change in behaviour: same dialogs, same colour sequence and timing, same Bluetooth prompt, same values stored in NetData.

Today showWaitDialog and waitload each start a CountDownTimer of 2100 ms with 300 ms ticks. Each timer increments a field named `i` and switches on it to change the progress bar colour. In showWaitDialog with action 1, it also raises a load flag on the fourth tick. Both timers reset `i` to -1 in onFinish. The field already has a comment explaining that it is a tick counter starting at -1. A one-letter name for a member that two methods share makes it look like a loop variable, and it is easy to shadow by accident. I'll rename it `tick` in the declaration, both onTick bodies, both onFinish bodies and the comments that mention it. The rename changes no logic: the start value, the increment and the reset stay exactly as they are.

Both dialogs are built as `new SweetAlertDialog(this, 5)`. The comments and behaviour show these are progress dialogs with a spinning bar whose colour is set, so the intended type is the library's progress type. I'll use `SweetAlertDialog.PROGRESS_TYPE` instead of the literal. I should confirm that constant exists in the library version the project uses and that it equals 5. If it doesn't, the dialog type would change, which is not wanted. I'm replacing the literal rather than adding my own constant in the activity, because the library already names this value and a local copy could drift from it.

The Bluetooth enable prompt tests `bluetoothAdapter != null && !isEnabled() && !isEnabled()`. The second call is a plain duplicate. Removing it leaves the same truth table: the null guard still comes first, so a device without Bluetooth still skips the prompt. The only difference is one fewer call into the adapter.

In mGattUpdateReceiver.onReceive, `intent.getAction()` is called as a bare statement and its result is ignored. It has no side effect that matters, so I'll drop it. I'll leave the rest of the receiver alone. If anyone later needs to branch on the action, they'll read it into a variable then.

In onCreate, the extra parentheses around the WindowManager cast add nothing, so I'll remove them. The `width` and `height` locals exist only to be copied into NetData and logged. I'll assign `dm.widthPixels` and `dm.heightPixels` straight to NetData.width and NetData.height, and log NetData.height. The logged value and the stored values are the same as before, and density and densityDpi are untouched. Other screens read these NetData fields, and the comment says MicActivity reads the density from here, so the fields themselves must keep their names and meaning. Nothing outside this file depends on the renamed private field, so no other file needs editing.

This activity has no unit test around it, and the change is meant to be behaviour-neutral. A useful check is still clear. An instrumented or manual run should show both dialogs cycling through the same colours over about seven ticks and then closing. A second dialog opened after the first finishes should start again from the first colour, which confirms the reset to -1 still happens. After waitload, the connect state should be set only when both mConnected and correctService are true. The Bluetooth prompt should still appear only when an adapter exists and is off. NetData should hold the real screen width, height and density after onCreate.